The new vertical timeline snippet (TimelineType1View) styles its tags and buttons with oval and stroked backgrounds. It also converts dp widths to pixels and resolves ColorData into colours. Our shared view utilities don't offer these in the call forms the timeline code uses, so it can't be built against them as written. Please expose them alongside the existing margin and padding helpers so the timeline can render correctly.

This utilities file already wraps lower-level helpers as thin extensions, for example View?.setMarginsFromConfig and View?.setPaddingFromConfig each forward to a function taking the view as an argument. The timeline view imports setOvalBackground from com.zomato.ui.lib.utils and wants to call it on a View. It also needs a stroked background, a dp-to-pixel conversion and colour lookup from ColorData. I'll follow the same forwarding pattern rather than reimplement drawing or density logic. The wrappers delegate to setOvalBackground(view, …), setBackgroundWithStroke, Int.dpToPx and Context.getColorFromData, so behaviour stays in one place.

Parameter order needs care. The oval wrapper takes strokeWidth before strokeColor, and the stroke wrapper takes strokeColor before strokeWidth, each matching what it forwards to. Callers must not swap them, since both are Ints and the compiler won't catch it. The top-level getColorFromData(context, colorData) could collide on the JVM with the Context extension of the same name and shape, so I'll give it a distinct @JvmName. I also need to import ColorData. The timeline test should pin rendering of tag and text rows, the bottom link hidden on the last entry, and button clicks reaching the listener.